The parser classes name the bean they build and return with the unclear local variable `svm`. The same name is used across many parser managers, including the lock-password landlord parser. Readers have to work out that it is simply the parse result. Give it a clear, consistent name in every parser so the code reads plainly. Parsing behaviour must stay exactly as it is.

In `getResult` of the lock-password parser, a local `LockPawLandlordBean svm` starts as null. It is returned unchanged for null or empty input. When `result` is 0 it is filled with status 0 and the error text, plus the `LockPawLandlord` list if that key is present. Otherwise it gets the result code as both status and errorcode. A `JSONException` is printed and whatever `svm` holds at that point is returned. The name `svm` says nothing about the variable's role. Every sibling parser, such as the norent, modify-location, modify-receive, modify-theme and lease-type ones, uses the same pattern. So I want one name for all of them, and `result` matches what the method returns.

This is a pure rename inside each method. I am not restructuring into a shared helper in `ParserBaseManager`, even though the repeated success and failure blocks invite it. That would change behaviour subtly where parsers differ. For example, this one never sets errorcode on success, while the others set it to 0, and the lease-type parser catches `Exception` rather than `JSONException`. Those differences stay as they are. The new local `result` does not collide with anything, because the JSON key `"result"` is only a string literal. The existing tests, or a simple check, should show that null, success and failure inputs give the same bean fields as before.